Joining a group is meant to go through a handler that is a live group member. When the handler belongs to a member that has already left the group and been excluded, the join should fail cleanly with InvalidGroupHandlerException, but that outcome is not assured today. The service also converts handlers to members in two places with two copies of the same conversion, and those copies can drift apart. I want one consistent conversion used both for the handler passed to joinGroup and for what the factory creates, and a test that covers joining through a departed member.

Today joinGroup and createMember each turn a GroupHandler into a SenseiGMSMember with the same block. It first asks GMSnarrower.toSenseiGMSMember. Only when that gives null for a non-null handler does it fall back to SenseiGMSMemberHelper.narrow. Any exception is traced and leaves the result null. Afterwards joinGroup throws InvalidGroupHandlerException("not a group member") on null, and createMember throws GroupHandlerFactoryException("the factory did not create a group member").

The trouble is probably the shortcut. GMSnarrower.toSenseiGMSMember seems to resolve a handler straight to a member object without asking whether that member can still be reached. A handler for a member that has left and been excluded can then pass as a valid contact, and the join carries on with it. The fallback to narrow only runs when the shortcut returns null, so it cannot catch this. I would rather always go through SenseiGMSMemberHelper.narrow. I expect it to fail for an object that cannot be reached, and the catch already turns that failure into null. I still need to check how the ORB reports a deactivated servant to confirm this.

I will put the conversion in a single static helper, toMember(GroupHandler), that calls only SenseiGMSMemberHelper.narrow. It traces and swallows exceptions and returns null, and both call sites use it. The null checks and the exception types and messages in joinGroup and createMember stay as they are. Keeping the two copies and only reordering them would leave the duplication in place, which is how this kind of inconsistency starts. createMember also gains a Trace.code line, like the other methods.

For edge cases, a null handler should give null: CORBA helpers' narrow returns null for null, and any exception lands in the catch, so the "not a group member" path still fires. A handler that is not a SenseiGMSMember also ends as null. Once the GMSnarrower import is gone I need to check whether anything else still uses GMSnarrower, and drop it if nothing does. The member side currently guards against a null gmember in its join paths. If that code stops doing so, it relies on the service never passing null, and this helper plus the null checks provide that.

The test should build a single-member group and have that member leave. It should wait until the member is excluded, then try to join a new TestMember through the departed member's handler and expect InvalidGroupHandlerException. The existing join tests should still pass. That shows narrowing a live handler still works, both for the contact and for handlers made by the factory.